On the schedule-service screen, the start action that runs when the location source is not loading goes to the wrong screen's logic. It launches generic service work and closes a service screen model. Starting the booking screen should instead make the booking view model observe the user's profile again, so the contact and address defaults fill in. It should also clear the dealer search's list, input and error state, so users never see a stale or blank form.

Kind 2 of SuspendActionLambda does nothing while the State<Boolean> in third is true. When it is false, it casts first to ServiceViewModel and launches ServiceLaunchLambda on its viewModelScope with the ba0.t0_2.a context. It then casts second to ServiceScreenModel and calls close(). This kind belongs to the schedule-service screen's start in DealerDetailsKt, so those casts name the wrong classes. The booking screen passes an app.dealer2.ServiceBookingViewModel and an app.dealer2.DealerViewModel. What it needs is the booking view model's start coroutine 1, which loads the contact and address defaults from the profile. It also needs the dealer search reset. I treat the flag as the location source's loading state.

I keep the launch shape and the same dispatcher, which is probably IO. I swap in ServiceBookingInitLambda with index 1 and call resetState() on the DealerViewModel. I don't add a separate action kind, because the call site already routes to kind 2. With this, the ServiceLaunchLambda and ServiceScreenModel imports have no users left, so I remove them. ServiceViewModel still gets imported, so it probably has other callers. A test should check that nothing runs while loading is true. When loading is false, it should check that the profile is observed and the dealer list, input and error are reset.